The remote config, token vault and device repository now expose the shop-available flag, the user ID and the selected device ID as Kotlin properties instead of getter methods. The navigation presenter still calls the old getters, so it no longer compiles. It should read the new properties and keep its current behaviour: the same tab order when the shop is on or off, and the same Crashlytics keys.

NavigationPresenter reads three values through getter calls. In initTabs it calls remoteConfig.getShopAvailable() to choose between the five-tab list with SHOP and the list without it. When it sets Crashlytics keys it calls tokenVault.getUserId() for both setUserId and the "User ID" key, and deviceRepository.getSelectedDeviceId() for "Device ID". These are now properties, so I switch to shopAvailable, userId and selectedDeviceId. tokenVault.getAppId() and countryRepository.loadCurrentCountry() keep their current form. The behaviour stays the same. The user ID is still interpolated into a string, and "Device ID" still falls back to an empty string through the elvis operator when no device is selected. That null case is the edge a test should cover, along with tab order when the shop flag is true and when it is false.

Other classes need the same kind of update: MoreFragment, StatisticsPresenter, BrewingMonitorPresenter and DeviceStatusButtonPresenter. Some of those edits go the other way, for example isChina() and getDefaultErrorAction() become explicit calls, so I'll check each accessor's new form rather than assume one direction everywhere.